The loader factory method is named `createBuffer`, but it returns a model loader, not a buffer. Kind 13 hands back the shared `UnitLoader.instance`, and every other kind builds a new `ConvertingLoader`. The name misleads anyone implementing or calling `LoaderFactory`, and the class comment repeats it. Please rename the method to `createLoader` in the interface, in `TypeSystemAdapter` and at every call site, with no change in behaviour. While in this file, please also tidy the noise around it: dead locals, unneeded casts, magic numbers and the awkward formatting call, keeping results and messages the same.

Today `TypeSystemAdapter.createBuffer` switches on `kind`. For 13 it returns the shared `UnitLoader.instance`. Otherwise it returns a fresh `ConvertingLoader(0, new IndexedConverter(16))`. Both results are `ModelLoaderRef` values and nothing about them is a buffer. The local is even called `buffer` and starts as null before the switch assigns it. Nothing in the logic is broken; the fault is the name, which is declared on `LoaderFactory` and repeated in the class Javadoc that lists the kind-dependent methods.

I'll rename the method to `createLoader` rather than keep an old alias beside it. It is an interface method, so an alias would just leave two names for one thing. `LoaderFactory` and the calls in `ImagesTest` have to change with it. Any other implementer or caller in the project still needs a look, because the build will fail wherever the old name lingers. Inside the method I'll call the local `loader` and leave it unassigned until the switch. The switch has a default branch, so definite assignment holds and the null start is unnecessary.

The rest is cleanup that keeps behaviour the same:
- **Hook checks:** the `LoadHook hook = hooks[0]` reads sit just before `throw null` and are only reached when the array is non-empty, so dropping them changes nothing.
- **Class lookups:** the `listClass` temporaries in the two argument-list failure paths can become `list.getClass()` inline.
- **Stray call:** the bare `type.getConstructor()` call is followed at once by a real use of the same getter. Dropping it is fine as long as that getter has no side effects, which seems likely.
- **Content-Range parsing:** `parts.length` can go straight into `CoreUtils.require`. The `String.format(null, …, Arrays.copyOf(...))` form becomes a plain `String.format` with `header`. The null locale made no difference for a single `%s`, so the message text stays identical, and the `Arrays` import goes.
- **Magic numbers:** 5 becomes `Log.WARN`, 44 becomes `','` and flag 0 becomes `Base64.DEFAULT`. The comments that only decoded those numbers go too.

A few removals need a bit more thought. Three are bare static field reads: `PropertyHolder.properties` in `getIterableOf`, `ContentRange.splitPattern` in `formatOptionalInt`, and `WatchdogTimeout.queue` in `scheduleTimeout`. A static read can trigger class initialization.
- In `scheduleTimeout`, `WatchdogTimeout.sentinel` is touched on the next line, so initialization still happens there.
- In `formatOptionalInt`, the value was never used, so only the timing of `ContentRange` initialization could move. That is probably harmless.
- `PropertyHolder` is the one I'd check, in case its initializer sets up something `getLazy()` relies on.

The `(WatchdogTimeout[])` casts on `queue.items` and `heap.items` only compile away cleanly if `items` is declared as `WatchdogTimeout[]`. I still need to confirm that field's type in `TimeoutQueue`, or type it there. Otherwise the uncast uses in `takeFromQueue` and the grow path will not compile. The heap logic itself stays as it is: 1-based, with slot 1 holding the earliest timeout and the array doubling when full.

For tests, the existing `ImagesTest` assertions carry over under the new name:
- `variant13.createLoader(null)` is `UnitLoader.instance`;
- two calls on a non-13 adapter return distinct loaders;
- a loader from kind 0 decodes a `data:image/png;base64,` URL back to the original bytes.

That last case also covers the `','` and `Base64.DEFAULT` edits. I'd add or keep a check that a malformed Content-Range header raises `IllegalArgumentException` with the message `Invalid Content-Range header value: "<header>"`. That pins the simplified formatting call.